The agent's config-file helpers build paths by looking up the config-directory system property as a raw string literal, "agent.config.dir", and the same literal is repeated across several utility classes. A typo in any one copy would silently resolve to a null directory. The network monitor properties utility should read that directory through the shared, centrally defined key, so every class agrees on it.

Right now getNetworkMonitorConfigFile and getNetworkMonitorBackupConfigFile each call System.getProperty("agent.config.dir") and append a filename constant that the class already holds. The literal is duplicated here and in the other property utilities and the service configurator. Nothing is broken today. The problem is that the key lives in many places, and a mismatch would only show up at runtime as a path starting with "null". The other utilities are moving to shared constants, so this class should use the same runtime-configuration constant, AGENT_CONFIG_DIR, and import it. The filename constants already live in this class, so I leave them as they are and only replace the directory key.

Behavior must stay identical, which means the shared constant has to hold exactly "agent.config.dir". I still need to check its definition before relying on it. Concatenation is unchanged, so the existing assumption holds: the directory value has to end with a separator, and a missing property still yields a "null…" path. I'm not adding a guard for that case. A small test could set the system property and assert that both methods resolve to the directory plus the respective filename, just as they did before.